EditPswActivity sets up its password fragments through one-letter calls on supportFragmentManager (r, C, q) whose meaning is unclear and which the newer login screens do not use. The activity should keep showing SetPswFragment or EditPswFragment, chosen by START_TYPE_KEY, through readable standard fragment-manager calls.

Today EditPswActivity reads START_TYPE_KEY, which defaults to START_TYPE_PSW_VERIFY. In that case it puts SetPswFragment into pswContainer, and otherwise EditPswFragment. It does this through r(), C(...) and q() on supportFragmentManager. The inline comment says this is a replace with commit and adds nothing to the back stack, so the calls probably mean beginTransaction, replace and commit. Because the names are unclear, nobody can check that against the documented API, and the code reads differently from LoginContainerActivity and LoginEasyActivity, which chain beginTransaction().replace(...).commit().

I am replacing the three calls with their standard names inside the existing apply blocks. The branching and the comment stay, so behaviour should match what the comment describes, and Back should still leave the activity. I am not adding a back stack entry or switching to commitNow, since nothing here asks for either. The other fragment-manager call sites in the project probably need the same check. A test should start the activity with no extra and expect SetPswFragment in pswContainer. It should start it with another type and expect EditPswFragment. It should also press Back and expect the activity to finish.